When a main entity's rows are exported to a transfer file, the output does not reliably carry the primary key column. It also writes a basedata reference under the bare field name and not as its referenced id. As a result, pulling pks back out of the file by column name can fail, and reference columns do not line up with what consumers look up. Exported files should always lead with the pk column. Each single-select basedata field should appear as its `_id` column holding the referenced record's id, so round-tripping works.

Today `listExportProps` walks `entityType.getProperties()` and skips db-ignored properties and entry collections, except multi-select basedata. It adds every remaining property under its plain name. So the pk only appears if it happens to be among those properties, and not necessarily first. A `BasedataProp` such as `model` is listed as `model`, not as its id field. `getReferComplexPropMap` keys basedata props the same bare way. Pk extraction from a file finds the column by name, so I want the pk always present. I add `entityType.getPrimaryKey().getName()` up front and skip it in the loop so it is not duplicated. For single-select basedata (a `BasedataProp` that is not a `MulBasedataProp`) I emit `name + "_id"`. Multi-select basedata keeps its plain name, because its value is a collection.

`getReferComplexPropMap` has to use the same `_id` key. Otherwise whatever maps export columns back to referenced properties would miss them. That method leaves out `MulBasedataProp`, since it only checks `instanceof BasedataProp`. Entry export goes through `listExportProps` as well, so entry columns change the same way. A test should register a base entity with a text field and a basedata field. It should serialize one row and check that the header is exactly `id`, `number`, `model_id`, that the row contains the model's pk, and that `batchExtractPkFromFile` returns the row's pk.